The rounded-corner provider for the universal list no longer builds against the updated shared UI interfaces it implements and reads from. It needs to compile again, with corner radii and background colours for each position behaving exactly as they do today.

Right now the provider reads radii by calling getTopRadius() and getBottomRadius() on items cast to RadiusHolder. It reads non-pill colours through getBgColor() on BgColorAware, and it overrides getBackgroundColor(pos). The shared interfaces have probably moved to Kotlin properties: topRadius, bottomRadius and bgColor. The provider contract probably now names its background method getBackgroundColor2; that name is unclear to me, but the override has to match it. I could keep a method still called getBackgroundColor, but with the override modifier it would not compile. Without the modifier it would never be called. So I'm matching the contract's name instead. The sibling cart and mapper code are moving to other renamed APIs at the same time.

The behaviour has to stay put. A missing position or an item that is not a RadiusHolder still returns null for the radius. Pills keep their own colour, other items resolve their colour data, and both fall back as the doc comment says. A test should check the radii and colours returned for a pill, for a BgColorAware item, and for an out-of-range position.